The For You feed's share action has no test proving that tapping share on a video downloads it and then sends the downloaded file through a share intent. A regression there would go unnoticed. The suite should check that the intent actually carries the file.

In ForYouTest, tapping a row's shareLayout is expected to download the video first and then start an ACTION_SEND activity with the file attached. Nothing checks this today. The test needs WRITE_EXTERNAL_STORAGE granted through the shadow application, or the flow probably stops at the permission request. The download is asynchronous, so a single check right after performClick would be racy. I'll call pumpUntil until the next started activity peeked on main has action ACTION_SEND. Then I'll take that intent and assert that its EXTRA_STREAM Uri is non-null. That pins down what matters, that the file is handed over, without tying the test to the exact Uri.

Because the Uri comes from FileProvider, there is a second problem. FileProvider caches its path roots in a static sCache, and those roots would still point at the previous test app's folders. ServedApp already resets other process-wide statics such as the GreenDaoManager instance and the SpUtils map. Clearing sCache by reflection in the same place fits that pattern.